Event reports from offline web applets no longer reach the page manager. That code is commented out while the offline web manager is pending. As a result, a page event never records the source path or page path, and "page_show" never stamps the load start time. Now that the host's page manager exists, event reporting for offline web applets should update it again. Page tracking and load timing depend on this.

Today the event report API skips all offline web handling. The block that reads pagePath and pageId from the param and forwards them to the host's page manager is commented out and waits for the offline web manager. The host now holds a pageManager of type OfflineWebManager, and the loader now sets it up for offline web applets. So I can restore the block for real. When finAppInfo.isOfflineWeb is true, a non-blank pagePath sets the manager's sourcePath and a non-blank pageId sets its pagePath. A "page_show" event stamps loadStartTime with the current time.

The old comment refers to AppletUrlUtils.hasText and setter methods. I'll use Kotlin's isNotBlank and property assignment instead, which fit how the manager's fields are written. I should confirm that sourcePath and pagePath are writable properties on OfflineWebManager. Missing keys come back from optString as an empty string, so nothing gets set for them. The hard cast to AppHost stays, as the existing comment describes. A null pageManager makes each line a no-op. The startType handling after the block is unchanged. A test should send a "page_show" event with both keys to an offline web host and check all three fields. It should also check that blank values leave the fields untouched and that non-offline-web applets see no effect.